Several drawing helpers in the UI renderer have names that describe something other than what they do. There is a "centered line" helper that actually wraps text, a "number text line" that scrolls long names, a "tabs header" that draws the left and right action buttons, "hero tabs" that draw a summary of portrait, vitals and level, and an "image slot" helper that stamps an image into all four corners. Anyone reading or extending the menus is misled by these names. Each helper should be named after what it really draws, with no change to anything on screen.

The renderer works, but its names point the wrong way. `drawCenteredLine` does not center a single line. It passes the current colour to `drawDialog`, and that routine caches `listText`, `listRows` and `listCols` to lay out wrapped text over a fixed number of rows. `drawNumberTextLine` has nothing to do with numbers: it tracks `lastTitle` and `titleTick` so that a skill name wider than its slot can move inside the given width. That is why callers only use it when `measureTextWidth` exceeds the row space. `setMenuLayer` does not set a layer. It loops frames 0 through 6 and calls `drawScreen` each time, so it animates a box opening or closing.

More of the same. `drawTabsHeader` and `drawTabButton` store `leftButtonX`, `rightButtonX` and `buttonY` and draw two softkey-style action buttons, one anchored with 36 and one with 40. There are no tabs involved. `drawHeroTabs` only draws the portrait, vitals and level boxes. `drawImageSlot` already carries a comment saying it draws the image in all four corners, mirrored as needed. `drawBevelRectLike` just forwards to `drawInsetPanelStyled` with the flag set to true, which is probably the dark variant.

My plan is a pure rename, so each helper says what it draws:
- `drawWrappedText` and `drawPagedText` for the text pair
- `drawScrollingText`
- `animateChoiceBox`
- `drawActionButtons` and `drawActionButton`
- `drawHeroSummary`
- `drawCornerImages`
- `drawDarkInsetPanel`

I considered folding the thin wrappers into their callers. `drawWrappedText` is one line, and so is `drawDarkInsetPanel`. I am keeping them because they give call sites a readable intent, and inlining them would spread magic flags and colour arrays into `GameUi`. Bodies, parameters and argument order stay exactly as they are, so the pixels cannot drift.

The renames cross file boundaries. `GameUi` calls `drawBevelRectLike` for the title strip and for the two-step grow animation of its message box, so those calls have to follow. The canvas method `drawOutlineText` really draws with the glyph font through `drawTextAligned`, so it becomes `drawGlyphText`. That touches `UiRenderer`, `GameUi`'s loading screen and the start test, which calls it directly with a character the font lacks. `restoreScreen` on `GameCanvas` only restores saved menu layout fields, so it becomes `restoreLayout`.

I am clearing the same kind of naming debt in `StageScene`:
- `fadeIn` and `fadeOut` are really curtain show and hide.
- `hasItem` really looks up a party member by name.
- `stopUnused` advances the actors that the current tracks leave alone.
- `drawSubtitle` becomes `drawTitle`.

In `GameUi`, `showMessageBox` becomes `confirmSkillUpgrade` and `showTypewriterMessage` becomes `showTitledMessage`. The player-state fields and methods those paths touch are renamed along with them, which touches further files. Since this is Java, the compiler will flag any call site I miss. Reflection or string lookups are unlikely in this code, but I still need to search for the old names in any resource or script tables.

For testing, behaviour must be identical, so the existing harness checks are the main guard. The start test should keep drawing an unsupported glyph through the renamed canvas method without throwing. A useful extra check would capture the screen through menus that use wrapped text, scrolling skill names, the action buttons and the corner images, and confirm the frames match the current output.